The profiles navigation route type in app.chat is named ProfilesKey. It has been renamed, and the workspace content dispatcher still refers to the old name. The profiles destination needs to keep resolving and opening the profiles list screen under the new name, so the code compiles and navigation still works.

WorkspaceContentLambda matches the current navigation key against route types in a long instanceof chain. One branch checks for ProfilesKey, casts to it to read its station field, and passes that to SetupScreens.showProfilesList along with navArgs and the composer, using group marker -1421940002. The route class is now app.chat.Profiles, so the import, the instanceof test and the cast all need to use that name. Everything else in the branch stays as it is: the same screen call, the same station field, and the same e0/p group markers.

I am only renaming here. I am not reordering the branches or turning the route into a singleton compared through x7.j_2.a the way MemoriesRoute is. It still carries a station, so an instance check and cast are still needed. Other places that build or match ProfilesKey probably need the same update. A test should navigate to a Profiles route and check that the profiles list opens for the right station.